The template screen, and the character screen and page fragment, spell out the same raw strings by hand in many places. These are the page extra keys for image, notes and items, the dialog tags passed to the dialog manager, and the ".json" suffix used to find a template or character file to share. A single typo in any copy would quietly break a feature: a checkbox would stop saving, a dialog would not open, or the share would point at a missing file. Each of these names should be defined once and used everywhere, with no change in behaviour or in the saved file format.

ActivityTemplate currently reads and writes page extras through literal keys. The image and notes checkbox listeners call setExtraInt with "image_id" and "notes_id". The page-edit menu builds a tab-separated dialog tag that starts with "dialog_page_edit" and includes getExtraInt("items_id"). The create-field guard refuses fields unless "items_id" is not positive. The page-edit event handler sets "items_id" to 0 or -1, and the reload path reads "image_id" and "notes_id" to set the checkboxes. The email action builds the attachment name from the template name plus ".json", and the delete request opens the dialog with the tag "dialog_page_delete".

The trouble is that none of these strings is owned by anything. ActivityCharacter repeats the same extra keys, the ".json" suffix and a "dialog_dices" tag. FragmentPage uses "image_id", "notes_id" and "items_id" both as extra keys and as view tags, and compares clicked views against them with equals. ActivityTemplateEdit builds "dialog_field_icon" and "dialog_field_delete" tags, and ModelTemplate writes its page array under "pages". Nothing in the compiler links these copies, so a rename or typo in one place breaks the others silently.

My plan is to give each string a named constant on the class whose data it describes. The page extra keys go on ModelPage, and the "pages" JSON key probably belongs there too. The dialog tags go on DialogManager, since it probably decides what to show from the tag's leading token. The file suffix goes on ModelTemplate and ModelCharacter. I considered a single project-wide constants class, but it would separate each name from the data it describes. I also considered an enum for the extra keys. That would force a conversion every time the key is used as a view tag, a JSON key or part of a dialog tag, and those are all plain strings today. Static String constants are a direct swap at every call site.

The main constraint is that every constant must hold exactly the old literal. Templates and characters already on disk were saved under these keys. Dialog tags are split on tabs by the receiver. FragmentPage's tag comparison only works if the tag set on the view and the key compared against are equal strings. The extension must stay ".json", because existing files are named that way and the share actions build the attachment path from that name. The rest of the dialog tag format stays as it is: the tab separators, the "\n" title and the zero placeholders for a new page, and the "-" meaning no border. Only the leading token gets a name.

To be consistent, every matching literal has to be replaced in the same pass. In this activity that means the two checkbox listeners, both page-dialog builders, the field guard, the items toggle, the reload path, the delete dialog and the share attachment. Outside it, the same swap is needed in ActivityCharacter for image save and remove, items and notes, the dice dialog and the share file. FragmentPage needs it for its tags, comparisons and extra reads, ActivityTemplateEdit for its icon and delete dialogs, and ModelTemplate's save for the pages key. Any literal I miss would still work today, but it would defeat the point, so afterwards I'll search the project for the old strings. The loading side of ModelTemplate and ModelPage still needs a look for the same keys.

A test should check that each new constant equals its former literal. It should also load a template saved before the change and confirm the image, notes and items extras and the page list come back intact. Sharing should produce a file name ending in ".json", and the page-edit and page-delete dialogs should still open from their tags.